The rename-device popup on the device details screen and the third-party BLE device details screen needs to keep working with the reworked input popup and name-validation helper. The current device name should still prefill the field, and invalid names should still show a toast.

Today the rename action builds an input popup with positional arguments: a title string, null, the confirm lambda, another null, and `device!!.deviceName` as the last argument. Inside the lambda it checks the entered text with `it.verifyDeviceName()`, called as an extension on the string. It shows a toast if that returns a message. Otherwise it launches `ToDeviceDetails` in `rxLifeScope`. Both call styles probably no longer match. The popup's parameter list seems to have shifted, so the trailing positional null and the name may land in the wrong slots. The validator also seems to be a plain function now rather than an extension.

My fix is to pass the prefill as the named argument `content` and drop the bare null. That ties it to the right parameter no matter how optional parameters are ordered, which is sturdier than counting positions again. I will call `verifyDeviceName(it)` directly. The BLE fragment builds the same popup, so it gets the same `content =` change. Its `?.` on `device` stays as it is, so a null device there still gives an empty field. A check should confirm that the popup opens with the current name filled in, that an invalid name shows the toast, and that a valid one runs the update.